CompressFormatMapper picks a Bitmap compress format from an image format, but it relies on an unclear helper class `c_2` and a local `formats.PictureFormat` type. The members `c_2.b`, `c_2.c` and `c_2.q` say nothing about what they mean, so the mapping is hard to read or check. It should be written in terms of Fresco's named image formats. The behaviour must stay as it is: JPEG for null, JPEG, PNG, WebP, and JPEG as the fallback for everything else.

Today getOutputFormat maps a null format to JPEG. A format that is the same object as `c_2.b` also gives JPEG, and one that is the same object as `c_2.c` gives PNG. Anything `c_2.q` accepts gives WEBP, and the rest fall back to JPEG. The comment explains that these checks compare by reference (===). I read those members as Fresco's JPEG and PNG constants and its WebP check, so I'll import `DefaultImageFormats` and use JPEG, PNG and isWebpFormat directly. I'll alias Fresco's `ImageFormat` as `PictureFormat`, so the function signature and its callers don't change. That alias assumes `formats.PictureFormat` really is that type, or that callers already pass Fresco formats, and I still need to confirm this. Other files are also moving off `c_2` at the same time.

I'm keeping the reference comparison, because Fresco's default formats are singletons. The comment stays, and only its wording changes to name JPEG and PNG. A test should pin down each case: null gives JPEG, DefaultImageFormats.JPEG gives JPEG, PNG gives PNG, each WebP variant gives WEBP, and an unknown format such as GIF falls back to JPEG.